The send-money tab listener's contact-picker callback and transfer-completed callback use misleading names and comments. It claims the picked contact's name goes into the account field and calls the toast text a "balance." They should say what is actually passed, so nobody "fixes" working code by mistake.

Today `onAccountIconClicked` passes `showContactPicker` a lambda whose parameters are called `(name, number, account)`. It writes the first one into the input, and the comment says only the name is used. Lambda arguments are positional, though. The other callers write the first argument as the value for a phone or customer-id field. So the field most likely already receives the phone number, and only the labels are wrong. I'll rename the parameters to `(phone, name, photoUri)`, matching the other callers, and fix the comment. I still need to confirm in `ContactPicker` that the third argument really is a photo URI.

`onTransferCompleted` calls its string `balance`, but it is simply shown as the success toast. I'll call it `message` and reword the comment. I should also check what `SendMoneyFragment` actually passes. Override parameter names don't affect the interface, so no other code must change. Behaviour should stay the same. A test could pin two things: picking a contact fills the input with the number, and the toast shows exactly the string it was given.